The standard login screen's view binding no longer matches its fragment. LoginStandardFragment now names its eight views usernameEdit, passwordEdit, showPasswordCheck, loginButton, registerButton, sinaLoginView, qqLoginView and wechatLoginView. The binding class still assigns and clears the older m-prefixed names. As a result the login screen cannot build or bind its views. The binding should fill and release the fragment's current fields. When a required view is missing from the layout, its error should name the field as it is called today. The quick-login binding needs the same fix.

LoginStandardFragment_ViewBinding does two jobs. Its constructor looks up eight views from the source view with Utils.findRequiredViewAsType and assigns each to a field on the fragment. Its unbind method first checks that target is not null, then clears target, then nulls those same eight fields. Every assignment and every clear uses the old names, such as mEditUsername, mBtnLogin and mLoginQQ. The fragment's @ResourceId fields now use descriptive names like usernameEdit and loginButton, so none of these references resolve any more. The root cause is that the fields were renamed and the binding was not.

I could put the m-prefixed names back on the fragment, but I won't. The fragment's new names line up with how LoginQuickFragment and its binding are being renamed (phoneEdit, smsButton, loginButton, and so on). Reverting one screen would leave the two login fragments inconsistent. The binding is the part that follows the fragment, so I rename every use in it. That includes the descriptive string passed to each lookup, for example "field 'usernameEdit'". If a layout loses one of these ids, or the view has the wrong type, the thrown error then names a field that actually exists. I keep the view ids and the view types exactly as they are. EditText, CheckBox and Button stay, and the three third-party login icons stay bound as ImageView, so any ImageView subclass still fits. I also keep the existing comment about that.

The binding writes to these fields directly, so the fragment cannot keep them private. The fragment side is dropping the private modifier, which should make the fields reachable, probably because the binding lives in the same package. That still needs a check. Anything else that refers to the old names also needs a look, including the fragment body itself and possibly layouts or tests. The quick-login binding gets the same rename, including its comment about smsButton having to be a SmsButton.

A test should inflate the standard login layout and construct the binding against it. It should assert that all eight new fields are non-null and have the expected types. It should then call unbind and check that all eight are null again. A second call to unbind must still throw IllegalStateException with "Bindings already cleared." Finally, a layout missing one id, such as login_qq, should make construction fail with a message naming qqLoginView.